The channel track selector holder is moving to idiomatic Kotlin: its track selector and selected audio, subtitle and quality formats become plain properties instead of getter and setter methods. Code that still calls the old get and set methods will no longer compile. The track selection settings screen and the playback video fragment both need to use the new property form. The quality, audio and subtitle lists and the click handling that applies a track override must behave exactly as before, including how a missing selector is handled. Nothing the user sees should change.

The track selection fragment reads the shared selector through the getter in four places. initQualities, initAudios and initSubtitles each fetch it into a local and check it for null before reading currentMappedTrackInfo. onGuidedActionClicked fetches it with a non-null assertion, so a click with no selector or no mapped track info throws, as its comment says. Later in that handler the getter is called three more times: once for the null check, once to call setParameters, and once to read the current parameters passed to TrackSelectionUtil.updateParametersWithOverride.

Once the holder exposes trackSelector as a property, each of these calls becomes a property read. I'm keeping the same structure, with the same null checks and the same !! assertions, rather than restructuring. Kotlin can't smart-cast a mutable property that belongs to another object, so the repeated !! after the null check are still needed. I could capture the selector in a local once, but the goal here is a mechanical rename with no behaviour change, so I'll leave that tidy-up alone. Each read returns the current stored value just as the getter did, so the override logic still works on the same instance.

The playback video fragment changes in step. The setSelectedAudioTrackFormat, setSelectedSubtitleTrackFormat and setSelectedQualityTrackFormat calls become assignments. That includes the branch that assigns null when more than one video track is already collected. The hand-off before the settings activity starts becomes an assignment to trackSelector. In the same file onDispatchKeyEvent takes a nullable KeyEvent, probably to match what its caller passes. Any other callers of the old accessors, and inferPrimaryTrackType, still need a look so the whole project compiles.

A test should check several things. The settings screen still lists qualities, audios and subtitles when a selector has been handed over. With no selector set, the init methods produce their lists without crashing. Clicking an action applies an override for the clicked renderer through setParameters, and an empty override list clears it back to automatic selection.